The "delete picture" confirmation dialog in the feedback screen gets its Cancel and OK button handlers from listener classes nested inside FeedbackImageManager. Those handlers should live as standalone top-level classes. The dialog must behave exactly as it does now: Cancel dismisses it, OK removes the selected picture. Moving them reduces coupling to the image manager and keeps dialog wiring readable.

Right now FeedbackActivity builds the delete-picture dialog by passing FeedbackImageManager.DeleteCancelListener(imageManager) as the negative button and FeedbackImageManager.DeleteConfirmListener(imageManager, currentItem) as the positive button. Then it stores the result in imageManager.mDeleteDialog and shows it if it isn't already showing. I want those two handlers to be standalone classes in the cafebabe package, CancelDialogListener and RemovePictureListener, with the same constructor arguments. That way the call site only needs two new imports and a swap of the class names. I'm keeping them as named classes rather than inlining anonymous listeners in the activity. The delete logic belongs with the image manager's state, not with the activity.

The new classes must keep exactly the current semantics. Cancel should only dismiss, or do whatever the nested cancel listener does. OK should remove the picture at currentItem, captured when the dialog is built, not read later. I still need to check whether anything else references the nested classes before I drop them. A test should open the dialog, press Cancel and confirm the picture list is unchanged. It should then press OK and confirm that exactly the picture at currentItem is removed.